When a user closes the interstitial before its timer runs out, the camera opens. When the timer expires a few seconds later, the camera screen is started or reset a second time. The user sees a flicker, or loses the camera screen they had just reached. Closing the interstitial early should open the camera exactly once, and the expired timer should do nothing afterwards.

The handler runs a background wait loop. It sleeps with `wait(delay)` until `now < end` no longer holds, then posts `MSG_END_INTERSTITIAL`, and `handleMessage` answers that with `endingInterstitial()`. `close()` takes the monitor and calls `notifyAll()`. That only wakes the waiter early, and the loop then recomputes the remaining time and waits again. Close does its own ending path, so when the timer later finishes, `endingInterstitial()` runs a second time and probably replaces the camera fragment. I will add a `volatile boolean mClosed`. `close()` sets it inside the synchronized block before notifying, the loop condition checks it, and `handleMessage` skips the end message when it is set. I check the flag in both places because the message may already be queued when close happens. Guarding only the loop would leave that race in place. Interrupting the thread instead would not cover a message that is already posted.

For the test, in the existing debug-launcher flow I will finish the camera first and return to the debug screen. Then I open the interstitial again and find the close group on the last child of the root view. I click close once it is shown and wait for the CameraFragment. I will hold a reference to that fragment, run the clock past the timer's length, and use `assertSame` to check that the same fragment instance is still the content.